The callback lambdas, for example the one that runs a quick-task action, implement project-local callback interfaces such as ActionCallback. Compose and Kotlin code expects the standard Kotlin function types, so each hand-off needs a cast or an adapter. Make these lambdas plain Kotlin function objects so they pass straight through.

TaskLambda currently implements ActionCallback and holds its onAction as an ActionCallback. Widgets.textButton, ScreenKit.card and the views in TaskViews and BirthdayViews take these callbacks and pass them on. The same project-local interfaces also show up elsewhere: ComposableFunction, ComposableFunction3, Adapter and ComposableContent. Wrapping the standard arities this way forces every hand-off through a custom type that Kotlin-side code does not know. The cleanest fix is to make TaskLambda implement kotlin.jvm.functions.Function0 directly and type onAction and the constructor parameter as Function0. Keeping ActionCallback and extending Function0 would only keep a redundant type alive.

This touches every caller that builds a TaskLambda or passes one where an ActionCallback was expected. That includes the row views, kz0's onRequestPermission, BirthdayContentLambda's textButton casts, and probably more sites that still need a look. The invoke method has to match Function0's signature and return Unit. A test should check that a TaskLambda given to a button runs its action for its kind.